When the bundled ROM copy fails partway, a truncated file stays in the roms folder, and later launches probably treat it as a good ROM and never copy it again. Also, if the output file cannot be opened, the splash screen never moves on to the main activity. A failed copy should leave no file, and the game should always open.

Right now the copy opens the raw resource stream first and then the FileOutputStream. The read/write loop sits in an inner try whose finally closes both streams and starts MainActivity. If a read or write throws, the IOException goes to the outer catch, which only prints it, so the half-written file stays on disk. If the output path cannot be opened, FileNotFoundException skips the inner finally entirely. The input stream is already open and never closed, and nothing starts MainActivity, so the user is stuck on the splash.

I'll open the output before the input, so a failed open leaves no stream behind. The FileNotFoundException catch will start MainActivity with the same extras the finally uses. The IOException catch will delete the file at fullpath. That catch runs after the finally has closed the streams, so the delete happens after the file is released. I'll update the finally comment to match. A Robolectric test should shadow openRawResource with a stream that throws after a few bytes. It should then check that MainActivity still starts and that the ROM file does not exist afterward.